Several callers refer to the char-table unpack step on MRTDData under other method names, and they also read a relative position field on the data object. None of these exist on the class today, so that code does not compile. The class should offer every name those callers use, with the same behaviour as the existing unpack step, plus the position field. When one of these names is reached, the failure should say which name was called.

MRTDData today holds three int fields: index, offset and position. It has one static method, unpack(long, char[], int). That method calls HiddenTable.missing("MRTDData.unpack") and then has an unreachable return null, which is there only so the compiler accepts it. The callers use expand, prepare, decodeChars, decodeBuffer, prepareBuffer, transform and transformChars, all with the same signature, and they use relativePosition. That is why the build breaks. I could rewrite every call site to use unpack, but there are several of them and they are spread across other files. Adding the names here keeps those call sites untouched and puts the fix in one place.

Each new method gets the same signature as unpack and the same body shape. Each passes its own qualified name to HiddenTable.missing, so the thrown message shows which entry was hit rather than always saying unpack. Each also keeps the trailing return null to satisfy the compiler. I won't have the aliases delegate to unpack, because then the message would name the wrong method. relativePosition is a plain public int like its siblings, so it starts at 0. I still need to check that every caller's argument types match (long, char[], int) and that no caller expects a different return type. A test should call each method and check that it throws with a message naming that exact method. It should also confirm that a new MRTDData has relativePosition equal to 0.